On the greetings template screen, adding a template can give it an id that already exists. The new id is taken from the last template in the list, not the highest one, so after reordering or deleting a later id gets reused. Also, when a template operation fails, nothing tells the user and the list may show a wrong state.

Right now onAddTemplateClick reads the last item from adapter.getItems() and uses its templateId plus one, and the comment says so plainly: for ids [1, 4, 2] it produces 3. Nothing stops that from matching an id already in the list. In the example, a later add gives [1, 4, 2, 3], and the next new id is then 4, which is taken. I scan every template instead and keep Math.max of the running value and each templateId + 1, starting from 1. An empty or null list still gives 1, and [1, 4, 2] gives 5. I also fix the Javadoc line that describes the rule.

Separately, the onError callback earlier in the class is empty. I show the message with ToastUtils.show(msg) and call adapter.setItems(adapter.getItems()) so the list redraws from its data and drops any stale visual change. Whether that refresh fully undoes the failed action depends on what the callback is for, and I still need to check that. A test should pin the id rule: empty gives 1, [1, 4, 2] gives 5, and a list in ascending order gives max + 1.